The settings screen's game-boost action has nothing in its view model to work with. BoostCoroutine expects the view model to hold the boost work, a flag showing that an optimize call is running, a signal when a boost starts, a message with the outcome, a refresh event, and access to the saved settings. None of these exist today, so the boost cannot be wired up or observed by the UI. The view model should expose this state so the boost can run and report back.

SettingsViewModel currently holds the command, update and event queues and starts a battery/uptime polling job in its constructor, with no boost state at all. BoostCoroutine already dispatches by index and calls Host.repository.optimizeGame() in the first branch, so the host must carry a GameBoostRepository, and the coroutine's other branches probably read the other members too. The launchers also build BoostCoroutine with a (view model, completion, index) shape, which is why that class gets a secondary constructor that drops the always-null completion. On the view model side I add a public repository field, a MutableStateFlow<Boolean> optimizingGame starting at false, and three MutableSharedFlows: boostStarted, boostMessages and refreshEvents. Each has replay 0, extra buffer 1 and DROP_OLDEST, so tryEmit never suspends or fails and a late emission overwrites an unconsumed one instead of piling up.

For settings I add getPreferences(), which builds a fresh PreferenceKeys2 from the stored context on every call rather than caching it. That is cheap and always reads current saved values, though whether PreferenceKeys2 holds state worth sharing still needs a look. Because replay is 0, a collector that subscribes after an emission misses it, so the fragment has to collect before the boost launches. A test should check that optimizingGame starts false, that one emission on each shared flow reaches a subscribed collector, and that BoostCoroutine index 0 calls optimizeGame on the view model's repository.